When a new profile is added, the name is stored in a single "~"-separated list in preferences. A name that contains "~" reads back as several profiles, and a blank name is accepted. Both corrupt the profile list. Entering a profile name should always produce exactly one entry. An empty name should be rejected with a message asking the user to enter a profile name.

In the add-profile dialog, ProfileFragment reads the "names" string from the "Profilename" preferences. It appends "~" plus the trimmed input and saves it back. The existing comment admits that a name containing "~" is stored as typed but splits into several entries when read back. An empty or all-whitespace name is also appended, which gives an empty entry. The selected-profile preference is then written from a second, separate read of input.getText().trim(). Once I start changing the name, that second read would store a different value from the one in the list.

I replace "~" with "_" instead of rejecting the name. Renaming silently keeps the user's intent and still keeps one entry per name. I also considered escaping the separator, but that would touch every place that splits the list, and those readers probably still need a look. A blank name shows a Toast and returns before anything is written. I write str2 to the selected "Profilename" so both stores agree. A test should check that "a~b" gives one entry, "a_b", which is also the selected profile. It should also check that "   " leaves the stored names untouched.